The drawer feeds fragment refers to its base class, loader callbacks, cursor adapter, swipe-to-refresh layout, bottom sheet dialog and receiver helper through short, unclear names such as a0_2, a_2.a_3, d_2, c_2.j_2 and methods like t, v and c. Nobody can tell from the source what is being extended or called, so reviewing or changing the drawer is guesswork. I want this fragment to use the documented library class and method names throughout, without changing behaviour: feeds still load, swipe refresh still works, long-press still opens the sheet, and sync broadcasts are still received.

Today DrawerFeedsFragment extends a0_2 and implements a_2.a_3<Cursor> and c_2.j_2. It holds a d_2 adapter and a c_2 swipe layout. The loader methods return and accept h0.c_2<Cursor>, and onCreateLoader builds a b_2 over MyContentProvider.CONTENT_URI_RSS_FEED_WITH_UNREAD. From how they are used, I read these as ListFragment, LoaderManager.LoaderCallbacks, SimpleCursorAdapter, SwipeRefreshLayout with its OnRefreshListener, CursorLoader and Loader. The fragment calls setListAdapter, the callback signatures match, and setContentView is called on the dialog. The calls fit the same reading. mAdapter.t(data) sits where the cursor gets swapped, with a comment about releasing the old cursor. mAdapter.v(...) takes a ViewBinder. getLoaderManager().c(URL_LOADER, null, this) is commented as "starts or reconnects", which is initLoader. androidx.core.content.b_2.j(activity, receiver, filter, 4) registers a receiver, and its comment says 4 means not exported.

The problem is readability, and probably also building against the published libraries. With these names the code does not say what it does, and nobody can check a call against the library documentation. So I map each one to its public counterpart and leave the logic alone. The same mapping is being done in the sibling files: DrawerWebsitesFragment, MainActivity, the notification settings fragment and the application class. I want the names consistent across all of them. The websites fragment already treats a_2.a_3 as LoaderManager.LoaderCallbacks, h0.b_2 as CursorLoader and d_2.t as swapCursor, which confirms my reading here.

I could have left the mapping in comments and kept the odd names, but that keeps the code unreadable and does nothing for type checking against the real API. A full rewrite away from loaders, for example to a RecyclerView with a ViewModel, is a separate job. It would also change lifecycle behaviour that the comments here describe carefully, such as the adapter being swapped to null on reset before the loader closes the old cursor. So I only rename.

A few details matter. The loader signatures used a qualified h0.c_2, probably because a bare c_2 already meant the swipe layout. I'll keep them fully qualified as androidx.loader.content.Loader rather than add an import. That keeps the declarations unambiguous, and CursorLoader gets the import that b_2 had. The bottom sheet stays fully qualified, now as BottomSheetDialog, to match how it was written. For the receiver I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the bare 4. The existing comment already says it means not exported, and the named constant shows that intent in the code itself. CustomViewBinder becomes an implementation of SimpleCursorAdapter.ViewBinder, and its date-reformatting logic does not change. URL_LOADER stays 1 and does not clash with the websites loader's 2.

What else has to change: the callers of this fragment. MainActivity adds it into drawer_left_container and implements DrawerFeedsFragment.Callbacks, and it is being converted in the same way, so its fragment transactions become beginTransaction, replace and commit. The Callbacks interface and sDummyCallbacks are not touched. Other converted files not in view still need a look, to make sure no leftover short name still refers to these types.

For testing, I want the build to compile against the public androidx and material APIs. On a device, the left drawer should fill from the feeds provider with unread counts and formatted dates. Swipe-to-refresh should start and stop the spinner in step with sync broadcasts, and that depends on the receiver still being registered in onResume. Long-pressing a feed should open the bottom sheet with its delete and edit actions. A check that rotation reconnects URL_LOADER without reloading from scratch would also pin down that initLoader is the right mapping.